The shared helper class that this file and many others import from androidx.fragment.app has a one-letter name, and its methods are named d, z and p. Code such as e.d(37) or e.z(list, ...) says nothing about what it does, and the comments end up talking about "e.d" too. Give the class and these three methods descriptive names: one that draws a random int from a bound, one that appends strings to a list, and one that builds a new list from strings. Every caller and comment should use the new names, and behaviour should not change. This matters because readers currently have to look up each call to follow the code.

This class, RandomDemo2, leans heavily on a helper imported as androidx.fragment.app.e. It calls e.d(n) to get the int operands for the repeated "Useless calculation" arithmetic, for example e.d(37), e.d(154) and e.d(23). It calls e.z(list, a, b, c, d) to push four more strings into a list before the shuffle, and e.p(...) to build a fresh ArrayList<String> from five strings. Several comments also refer to the helper by these names. One says that a zero from e.d(83) would make the division throw. The Javadoc on printCalculation says both operands come from e.d(154) calls. Another comment in the list-building code mentions e.z.

The trouble is only readability. The letters d, z and p carry no meaning, so anyone reading the file has to open the helper to learn that d gives a random int up to some bound, z appends, and p constructs a list. The same calls appear in DummyWork, MessageReporter and RandomReportTasks, and probably in more files, so the cost adds up across the project.

I want to rename the class itself to SharedHelpers, d to randomInt, z to addAll and p to newArrayList, and update every call site and import. I could add descriptive wrapper methods and leave e in place, but then the project would have two names for the same thing and the cryptic ones would remain reachable. I could also move the helpers into ListUtils, since that class already holds similar routines such as printAndRandom and shuffle. But that mixes a naming cleanup with a move and touches more signatures than necessary. A straight rename keeps each call's arguments and position the same. The only difference is the name.

The rename must not change anything the methods do. The arguments passed stay identical, and so does the order of calls relative to the shuffles and picks. That order matters because the comments rely on items being added before the shuffle so they take part in the random pick. I should not change method bodies or bounds while I'm there. The comments that mention the old names need the same update, so that the note in logCalculatedDate and the Javadoc on printCalculation name SharedHelpers.randomInt, and the list comment names SharedHelpers.addAll. Otherwise they point at something that no longer exists. I'm not going to reword the surrounding explanations of truncating division or overflow; they describe arithmetic that stays the same.

Beyond this file, the import line changes in each dependent class. That includes DummyWork, MessageReporter and RandomReportTasks, and whatever else imports androidx.fragment.app.e. The helper's own source file has to be renamed to match the class. It is worth searching the package for other references to e, including any reflective or string-based ones, which still need a look. I should also check that no other class already uses the name SharedHelpers in that package.

For testing, the build compiling cleanly with no remaining references to e is the main check. Beyond that, a small test should pin down the helpers' behaviour under the new names. newArrayList should return the strings in the order given. addAll should append its arguments to the end of an existing list in order. randomInt should stay within the same range the old d produced for a given bound; I should confirm whether that range includes zero by reading the body rather than assuming. A second search for "e.d", "e.z" and "e.p" in comments should show none left.